In HomePageActivity, the network callback passed to ItvNet in setupData names its parameters arg0. In both the error handler and the response handler this says nothing about what the value is, so the JSON parsing in the response handler is harder to read and review than it needs to be. The callback should use meaningful parameter names, with behaviour left exactly as it is.

Right now setupData sends a GET through ItvNet.getInstance().SendGet with an anonymous ItvNetListener. Its onResponseError(VolleyError arg0) closes the loading indicator and shows a timeout toast. Its onResponse(JSONObject arg0) closes the loading indicator, checks arg0.getString("code") against "0", then switches on type. In case 1 it converts arg0.getString("data") into exerciseList and stores that string in sp under "important". In case 2 it converts the same data into spreadList. The name arg0 hides that one parameter is the server's JSON response and the other is the Volley error. That matters most in the response handler, where the value is read several times inside nested calls.

I'll rename the error parameter to error and the response parameter to response, then update every reference inside onResponse so each one points at the renamed parameter. The renamed error parameter isn't used in its body, so nothing else changes there. Parameter names are local to each override, so the ItvNetListener interface and any other callers stay as they are. The one risk is missing a reference further down in the switch, which would fail to compile. A full build is the real check. Behaviour is identical, so no new test is needed. Any existing test of the code check and data parsing should still pass unchanged.